Layout code across the album module uses bare numeric layout sizes such as -1 and -2, and spells out fully qualified RecyclerView class names even where RecyclerView is already imported. This makes the code harder to read and review. The goal is a readability cleanup with no change in behaviour: pages and views should size exactly as they do today.

In ImagePreviewPagerAdapter, the adapter base class and the ViewHolder base class are written as androidx.recyclerview.widget.RecyclerView even though RecyclerView is imported at the top of the file. onCreateViewHolder gives each ImagePreviewScreen a RecyclerView.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT, and the comment has to explain it. I switch to the imported short name and to RecyclerView.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same values, so ViewPager2's rule that pages fill the pager still holds. It also lets me shorten the comment, since the constant now says "both sides match parent" by itself.

I'm not adding a shared helper or extension for match-parent params. That would add a new name for something the framework constants already express clearly. The same substitution applies elsewhere. In AlbumPageScreenLayout, the RecyclerView gets MATCH_PARENT and the ProgressBar gets WRAP_CONTENT. In PagerScreenAdapter, instantiateItem gets MATCH_PARENT, and I rename isViewFromObject's oldView parameter to obj. Other places still probably need a look. Since the constants equal the literals, no behavioural test is needed; the build compiling is the check.